The threaded view of a community discussion falls short of the linear view. Its compose bar cannot send a reply or attach images. Messages and their authors cannot be reported. The group footer's join button does nothing. A first page that failed to load while offline never comes back when the network returns. People who read discussions as a tree have to switch views to do any of this. The threaded screen should support the same reply, attachment, report and join/leave actions as the linear one. Signed-out users should get the sign-in prompt instead.

Today the tree fragment wires only reactions, through reactionCallbacks on loader 179, plus its snackbar handling. The compose bar, the report menu entries, the group footer and the network-restored listener probably call into the fragment. Nothing on the fragment acts on those calls, so each interaction is a dead end. I want each of them handled on the fragment, following how the linear and group screens already behave.

Replies go through loader 161 with a dedicated callbacks class. That class builds the FormBroadcastLoader from a bundle. On success it resets the compose bar and shows the "message sent" snackbar, whose action brings the new message into view. On failure it shows the service's message. I could try to reuse the linear screen's MessageCallbacks kind 1, but it is tied to that screen's fields. A small class bound to this fragment is clearer.

In the fragment, the reply method packs the account, text, images, category and title into the bundle. When no message is being answered, it targets the topic's opening post: the item id comes from the discussion's subtitle and the type from its groupType, and the topic-reply flag is set. Otherwise it uses the message's messageId and messageType. Preview stays off. Reporting restarts loader 178 for reason 2, reporting the author. Any other reason restarts loader 177. Both use DiscussionDetailCallbacks kind 0, and I still need to check that it accepts this fragment. Join and leave mirror the group screen's setJoined: GroupStateCommand.createJoin plus the join tracking event for joining, and the command with 32 for leaving. If there is no topic, it returns quietly.

For the network case, I reload page 1 when forced or when loader 166 is absent. That way a page that is still loading is not restarted twice.

Each action needs a signed-in account. If shouldSync fails, the fragment starts request 8 instead. Reports and group changes check level 1; posting checks level 2, as I read the intended access levels.

Image picking needs a FileChooserHandler created in onViewCreated. Its callback appends the picked Uri to the compose bar's attachment list, notifies the adapter of the inserted item, then refreshes attachment visibility and the send button. Picks are dropped when the bar is gone or disabled, which is the state while a reply is being sent, or when the Uri is null. That way nothing lands in a bar that is about to be reset. The handler has to see activity results and permission results first, with everything it does not consume falling through to super. Its pending request must survive recreation. So I save its params under PENDING_REQUEST_KEY and restore them when the view is created, re-attaching the same callback.

Beyond this fragment, the reply callbacks class is needed, and the reaction popup helper changes alongside it. Tests should check several things:
- a reply to nothing sets the topic-reply flag and uses the subtitle as the item id;
- a signed-out user triggers request 8 and no loader;
- reason 2 maps to loader 178 and other reasons to 177;
- the file callback does nothing while the bar is disabled;
- an unconsumed activity result still reaches super;
- a pending picker request survives a save and restore.